The intent fired by the reset-style action for id 13 sits under a name suggesting it collects palettes. What it actually does is restore the default state through the shared default reducer. The misleading name makes the reset flow hard to follow. The intent should carry a name that says it resets normal text, with behaviour unchanged.

In ResetStyleAction, id 13 dispatches model.intent(PaletteCollector()), while ids 14 to 16 load default palettes. PaletteCollector takes no inputs and only calls scope.reduce(DefaultReducers.DEFAULT). It collects nothing. Reading the action, it looks like a palette operation next to the LoadDefaultPalette intents, when in effect it resets the normal text style. The problem is purely one of naming. I want to rename the class and its file to ResetNormalText rather than add a second class beside it. A duplicate would leave two names for one behaviour.

The invoke body stays the same, so id 13 still reduces DefaultReducers.DEFAULT and ids 14 to 16 are untouched. Other places that import or construct PaletteCollector probably exist and still need a look so they compile against the new name. A test should pin that invoking ResetStyleAction with id 13 dispatches a ResetNormalText intent and that the resulting state equals the DefaultReducers.DEFAULT reduction.